SongActivity still uses the old, opaque helper names: a one-letter ad method on its superclass, the old string-check class, and the old activity-state class. The other activities now use a single, consistent set of helpers, so SongActivity falls out of step and may not build. It should use the same helpers while keeping its current back-press behaviour and its category-or-query handling.

Today onBackPressed calls the superclass method `a(...)` with an AdCallback that overrides `onAdFinished`. Inside, it checks `ActivityUtils.isFinishing` before building a result Intent that carries one less than the opening count for request 6004. In onCreate, `StringChecker.isEmpty` decides whether the query is applied when there is no positive category id. SplashActivity, SearchActivity and RingtoneActivity already use `ActivityStateUtils`, `StringUtils` and an `onAdClosed` callback, and SplashActivity drops its `ActivityUtils` import. So SongActivity is probably the remaining user of names that are going away. Renaming the calls is cleaner than keeping alias shims, which would leave two names for the same helpers.

I'll call `showAdDelayed`, override `onAdClosed`, and guard with `ActivityStateUtils.isFinishingOrDestroyed`. Going by its name, that guard probably also covers a destroyed activity, which suits a callback that can arrive late. I still need to check that SuperActivity really exposes `showAdDelayed` with the same delay behaviour as `a(...)`. A test should check three things: closing the ad on back press sets RESULT_OK with the decremented count, no result is set once the activity is finishing, and a positive category id still takes precedence over a non-empty query.